The markup viewer source raises a batch of static-analysis warnings: a local that is written but never read, locals whose first assignment is immediately overwritten, and fully qualified type names that add noise. Its demo main also hard-codes the carpet depth as 4 instead of using the `i` variable it already has in scope, so that variable has no effect on the demo. I want the warnings gone and the demo to honour that value, with no change to how the viewer behaves. The sibling drawing viewer demo has the same carpet call.

In `selectionRect`, `dx` and `dy` are declared as 0 and then reassigned at once from the x2/x1 and y2/y1 comparisons, so the zero starts are dead stores. I fold each into a single declaration with the same ternary. In the `state == 1` branch the code writes `java.awt.geom.Rectangle2D` while its own initializer already uses the short `Rectangle2D.Double`, so the type is clearly imported and the short name is enough. In the hit-test loop `java.awt.Shape` can also become `Shape`. I still need to check that `Shape` is imported and that nothing else in the file named `Shape` clashes with it; if it is missing, I add the import.

In the demo main, the `JScrollPane scroll` local is only assigned inside the `add` call and never read, so I pass the new scroll pane straight in. The call `carpet( x, y, s, 4, model )` ignores the `i` that main has in scope, which is probably meant to be the recursion depth. Passing `i` makes that variable actually control the demo. `DefaultDrawingViewer`'s main has the identical line, so it gets the same fix. The other files' warnings, such as an unused `Viewport` local, a discarded `getPropertyType()` call and a temporary `Row`, are the same kind of cleanup.

All of this, apart from the demo depth, should leave behaviour the same. A test could check that the selection rectangle is still drawn with the same offsets when the drag goes either way, and that the demo draws to the depth `i` asks for.